Both BLE authenticators, the TSEC one and the ECDH one, will encrypt and transmit data from `sendData` before the handshake has produced a session key. They do the same after `reset`, using a placeholder all-zero key. The peer cannot use such frames. Calls made before authentication finishes, or after a reset, should send nothing, and data should only go out once a real session key exists.

Today `sessionKey` starts as a fresh 16-byte zero array, and `reset` sets it back to one. As a result, `sendData` always has something to pass to `ICTHelper.encrypt`. It encrypts with that placeholder key, advances `newIV` from the ciphertext, and queues a `BLECommand`. There is no way to tell "not yet derived" apart from "derived", because both look like a valid 16-byte array. I could add a separate authenticated flag or check `step`, but then I would have two pieces of state that must be kept in sync. Instead I'll let the key itself carry the state: it stays null until step2 assigns it, and `reset` sets it back to null. `sendData` then returns early when the key is null. This also leaves `newIV` alone in that case.

I still need to check a few things. Step2 has to assign a new array rather than fill the old one in place, or the key would never leave null. Any receive or decrypt path that reads `sessionKey` could probably hit a null before the handshake and needs a look. The ECDH authenticator gets the same treatment. Tests should confirm that nothing is sent before step2 or after `reset`, and that sending works normally once the key is set.